The view-binding classes and adapters look up child views through R.ViewIds, but Android generates view id constants under R.id. These lookups need to go through the standard generated ids so the project compiles again and every binding finds its views.

In ShimmerPlaceholderLayoutBinding.bind, the root is cast to ConstraintLayout. Then imageViewAvatar, textViewUserEmail and textViewUserName are each looked up by an id taken from R.ViewIds. The aapt-generated R class keeps view ids in its nested id class, so these references probably do not resolve. The same R.ViewIds pattern appears in the other binding classes and in adapters such as InvoiceProductCategoryListAdapter and ReportNestedAdapter. I could add an alias class called ViewIds, but it would only duplicate generated constants and drift from the layouts. Pointing each reference at R.id is the right fix.

The control flow stays exactly as it is. The id variable still records the current lookup, so a null child breaks out of missingId with the right id and the exception names that view. The remaining affected files need the same replacement, and I should search the whole project for any R.ViewIds left behind. A build plus a bind test that inflates each layout would confirm that every child is found and no missing-view exception is thrown.